The API client exposes two ways to do the same thing. There are two request methods, one of which just forwards to the other. There are also two callback bases, and one of them only renames the error hook. Screens such as the sticker collection mix these, which makes the networking code harder to follow. I want every screen to use a single request entry point and a single callback contract, with the redundant layer gone.

Right now ApiClient.request does nothing but delegate to sendRequest with the same arguments. ApiClient.ApiCallback extends ResponseCallback. It gives empty defaults for onSuccess and routes onError to a no-op onFailure that subclasses can override. StickerCollectionActivity's StickerListCallback extends ApiCallback and overrides onSuccess and onFailure, and each override calls super, which does nothing. Because both layers are pure indirection, I will delete them rather than keep request as a deprecated alias. An alias would just keep the same two-name problem alive.

Every caller has to move in the same change, or the build breaks. This activity calls sendRequest and extends ResponseCallback directly. It renames onFailure to onError, which is the abstract method ResponseCallback declares, and drops the empty super calls. The same switch applies to SearchStickerActivity, BackgroundCollectionActivity, SearchActivity, PremiumFragment and BackgroundStoreFragment. One edge: ApiCallback supplied a default onSuccess, so any subclass that skipped onSuccess would now fail to compile if ResponseCallback declares it abstract, and I still need to check that. A test should confirm that a failed store load still hides listB, and that a successful load still shows listA.